The menu handler in SparePartActivity names its intent locals with unclear, numbered names such as intent2_3, intent2_4 and intent2_5, and one name is reused across two branches. The handler should read plainly, consistent with how other activities launch screens, with no change in behaviour.

Right now each branch of the `when (id)` block in the menu handler builds an `Intent` for its target screen and starts it. The targets are NFCReadActivity, MessageActivity, SimpleScannerActivity and SearchPartListActivity. The locals have numbered names whose meaning is unclear, and `intent2_4` appears in both the notification branch and the QR code branch. That works only because each branch is its own scope, but it looks like a copy-paste slip. Each local lives only within its own branch, so giving every one the same plain name, `intent`, cannot clash. I prefer that to inventing a distinct descriptive name per branch, which adds noise for a one-line use.

The notification branch's count-decrement logic stays as it is, and only the launch lines are renamed. I'm making the same rename in SitePartActivity, where `cflag` becomes `intent` and the task-clearing flags are kept. Nothing observable changes. A quick manual check that each menu item still opens its screen is enough.